On the upload details screen, tapping the download/open action can open the "open with or save to" dialog on a file that was never actually downloaded. This happens whenever the cached file's path is already known but its contents have not arrived yet. Also, the cached copy is only scheduled for removal at process exit, so it stays on the device long after the screen closes. Opening should only reuse an existing local copy once the download has really finished, and the cached file should be cleaned up when the screen goes away.

Right now `downloadFile` treats `uploadedFile != null` as proof that the file is on disk and calls `NavigationManager.openOpenWithOrSaveToDialog` directly. But `uploadedFile` only holds the target path. The download callbacks, both the preview one and the one in `downloadFileAndHandleResult`, just compare the returned `File` to it. So the path can be set before anything has arrived, and a click then hands over a missing or partial file. I'll add a `fileDownloaded` boolean and set it in both callbacks, exactly where the result equals `uploadedFile`. That is the point where the content is known to be complete. The shortcut in `downloadFile` will require both the non-null path and the flag, and otherwise fall through to downloading. I'm not checking `uploadedFile.exists()` instead, because a file that is still being written may already exist with partial content.

In `onDestroy`, `deleteOnExit` only queues removal for JVM shutdown, which on Android may effectively never come, so cached files accumulate. I'll call `delete()` directly. Deleting a file that is still absent just returns false, so the null check is enough. A test should check three things: a click before any result starts a download rather than opening the dialog; a click after a matching result opens the dialog without downloading again; and a result for a different `File` does not set the flag.